Ride history drops the pickup distance, dropoff distance and pickup time whenever it is saved and loaded again, so after a restart or sync these values always come back empty. They should survive the round trip. Histories saved before this must still load, with these fields left empty.

Right now the RideHistory parser builds each RideRecord with null for the pickup distance, dropoff distance and pickup time. The comment says so plainly: these fields are not part of the stored format. The writer in RideHistorySync never puts them into the JSON either, so anything computed for a ride is lost once it is persisted. The fix has to touch both sides. The sync serializer writes "pkm", "dkm" and "pmin", using JSONObject.NULL when a value is absent, and the parser reads them back under the same names.

For the reading side I follow the pattern already used for "do". I use an isNull check before optDouble or optInt, so a missing key or an explicit null gives a Java null and not NaN or 0. That keeps older histories, which lack these keys, loading with null values as before. A non-finite double would make the writer's put throw, so that edge case probably still needs a look. A test should check three things. A record with all three values set comes back equal after a round trip. A record with them null comes back null. An entry without the keys parses with nulls and is not skipped.